The `requestData` overloads in `DataRequestHandler` don't perform the login, device-dismiss or logout requests. Each builds a wrapper-like object on the IO dispatcher and hands that back as a nullable `Any?`. Callers need the actual result of each remote call, returned as non-null, so they can use it without unwrapping or null-checking. The login arguments must reach the API in the correct order.

Each overload currently wraps a constructor call in `withContext(Dispatchers.IO)`: `IdPwdLoginContinuation`, `DismissByIdAppOfDvicCoroutine`, `DismissByAppOfDvicContinuation` and `AppLogoutSuspendFunction`. It returns whatever object that produces as `Any?`. The names are unclear. What comes back is probably an object standing for the call rather than the data the caller wants, and the nullable type pushes null handling onto every caller for no reason. I'll have each overload invoke the corresponding suspend function instead: `idPwdLogin`, `dismissByIdAppOfDvicCoroutine`, `MemberRemoteDataSource.dismissByAppOfDvic` and `appLogout`. The dispatcher switch stays as it is, and the return type narrows to `Any`, which a Kotlin override may do.

The risky part is the seven-string login. Arguments are forwarded by position, and `idPwdLogin`'s parameters are becoming `certCode`, `echoBridge`, `loginId`, `password`, `loginType`, `dvicMdlNm`, `pcid`. That function passes them to `LoginApi.Factory.create().login` in that same order, so I need to confirm `p1`..`p7` follow that order at the call sites. I should also check that the other three functions exist with matching signatures and return non-null values. A test should pin that each overload hits the matching API with its arguments in order, and returns that API's result.